BannerSyncTaskFactory and its sibling factories are declared against the opaque types `a.a.a_2` and `a.a_2`. That makes it unclear what contract they fulfil. It also ties them to types the rest of the codebase is moving away from. They should be declared as Dagger factories that take a Dagger members injector, so they fit the standard dependency-injection wiring.

Today BannerSyncTaskFactory implements `a.a.a_2<BannerSyncTask>` and holds an `a.a_2<BannerSyncTask>` used to inject each freshly built task in `get()`. The names carry no meaning, but the shape is plainly a Factory plus a MembersInjector: a private constructor asserts the injector is non-null, and a static `create` returns a new factory. The other factories in this group (BodyMetricsQuery, ApiRequest, the sync activities and so on) share that shape. I'll express all of them in the real types, `dagger.internal.Factory` and `dagger.MembersInjector`, rather than keep aliases or add a wrapper, because callers and generated components probably already expect those.

Only the type names change. The field, constructor parameter, `create` signature and `implements` clause switch over, while `get()` and the assertion stay as they are. Any code that calls `create` with an `a.a_2` value, or stores the result as `a.a.a_2`, still needs a look across the project. A compile of the component wiring is the main check. A small test could confirm that `get()` returns a new, injected `BannerSyncTask` on each call.